The coordinate classes for old dialer rows, dialer rows and keypad buttons are hard to read and review. They use a raw HashMap constructor for their caches. They box integers into explicit Object arrays just to format the "widthxheight" cache key. They pass bare numbers where framework constants are meant, namely 1073741824 for the exact measure mode and 8 for gone visibility. Comments explain those numbers instead of the code stating its intent. The code should say what it means with no change in behaviour: same cache keys, same measuring, same photo hiding.

Right now OldDialerItemCoordinates.getCoords builds its cache key with String.format("%dx%d", new Object[]{Integer.valueOf(width), Integer.valueOf(height)}). It does this once for the lookup and again for the put. It measures the inflated row with makeMeasureSpec(width, 1073741824), and the same mode for height. When the hideContactPhotos setting is on, it calls photoView.setVisibility(8). The static mCache is created with a raw new HashMap(), which compiles with an unchecked warning. None of this is wrong at runtime. The problem is that each literal needs a comment to decode it, and the array form hides that this is an ordinary varargs call.

I'll write the format calls with plain varargs arguments. Autoboxing produces the same Integer objects, so the key string is identical and lookups keep matching entries stored under the old form. I'll replace 1073741824 with View.MeasureSpec.EXACTLY and 8 with View.GONE, which are the framework names for those values. I'll give the HashMap its type arguments explicitly rather than using the diamond operator. That avoids depending on the source level the build targets, which still needs a look. The comments then lose their job of decoding numbers, so I'll reword them to state intent only. I'm leaving the caching logic alone, including storing the entry before its fields are filled and keying on size alone without the photo setting, because this is a readability pass.

DialerItemCoordinates and KeypadButtonCoordinates carry the same patterns, so I'll clean them up the same way to keep the three consistent. That includes the Log.i calls in DialerItemCoordinates. A test should pin down that getCoords still returns the cached instance for a repeated width and height at an unchanged font scale. It should also check that the measured photo is gone when hideContactPhotos is set.